Composable code across the app compares remembered slot values against an unclearly named internal marker, `m2.l_2.a`, typed as `m2.e_2`. The sentinel check should use the public Compose runtime empty value, so readers can see what it means and it depends on the documented API.

Right now `ChatComposables` and many other composable lambdas set `emptyMarker` to `m2.l_2.a` and check `rememberedValue == emptyMarker` after `composerImpl.R()`. That decides whether to build a fresh value, for example via `f1.v_2.i(composerImpl)`, or reuse the stored one. The name `m2.l_2` tells a reader nothing, and code that compares against an opaque internal field is fragile. The public equivalent is `Composer.Companion.getEmpty()`, which is what I want here.

I'm changing the local to type `Object` instead of `m2.e_2`. The value is only used in reference comparisons, so the wider type costs nothing, and it avoids needing the internal type at all. I'll add the `androidx.compose.runtime.Composer` import and make the same replacement in every other composable that declares this marker. A few files use the fully qualified name inline. One thing still needs checking: whether `getEmpty()` returns exactly the same instance that `R()` hands back. If it doesn't, the `==` checks stop matching and remembered values get rebuilt or never initialized. A test should confirm that a remembered value is created once and reused across recompositions.